The component calls in the meter settings screen are written against single-letter CC builder methods such as a(...), d(), t() and u(). Nobody can tell from reading them which action, parameter, context or call mode is meant. Other screens, including settings, login and registration, are moving to the library's descriptive builder API. This screen should do the same, so the whole app reads consistently and the calls can be maintained. Behaviour must not change: help, logout-to-login and the two instruction web pages should all still open.

Each CC call in this activity is a chain of overloaded single-letter methods. CC.a("mine") takes a component name. The next a(...) with one string is the action name. a(key, value) adds a parameter, a(Context) sets the context, and CC.a() with no arguments supplies the application context. d() builds the call, and the chain ends in either t() or u(). From the surrounding screens being converted the same way, t() maps to callAsync() and u() maps to call(). The help click uses t(), while logout and the two web-page openers use u(). I have to keep that split exactly, because turning a synchronous call into an async one, or the reverse, would change when the login screen appears relative to activity.finish() in logout.

So I rewrite each chain by position and type of argument. The builder becomes obtainBuilder. The lone string becomes setActionName and each key/value pair becomes addParam. The Context argument becomes setContext, and CC.a() becomes CC.getApplication(). Then d() becomes build(), followed by call() or callAsync(). The parameter keys and values stay untouched, including "type" 9, the title string, and "hasHeader" "1". In the two instruction methods, the url values still come from config.getEquipInstructions() and config.getMeasuringInstruction(). I keep the explicit (Context) casts so the rewrite stays plain.

Other classes use the same API and need the same mapping, so I'll probably sweep remaining a()/d() usages elsewhere too. A check worth doing is to tap help, log out and open both instruction pages. Each should reach the same component and action, with the same parameters as before.